When an order's confirmation asks a driver to complete their authentication, the app sends them to the lighter ID-card screen. Today nothing checks that this screen actually comes up with the driver's stored details. A driver who has already been certified should see their name, ID number and plate filled in, not blank fields they must retype. I want a regression test that follows the path an order confirmation takes into that screen and confirms the stored card details are shown.

The cert centre tests already log in, open `CertCenterActivity`, wait for `CertCenterActivity.Companion.getMCertInfo()` to be populated, and then drive the full personal-info and face-verification flow. The lite screen, `DriverCertPersonalInfoLiteActivity`, is reached differently. An order confirmation asks the driver module for authentication through the ARouter-provided `DriverAppService` and its `openAuthLite` method, so no test covers that entry point or what the screen shows once it opens. If the service starts the wrong activity, or the lite page fails to read the cached cert info, drivers would face empty fields. Nothing here would notice.

I go through `ARouter.getInstance().navigation(DriverAppService.class).openAuthLite(centre)` rather than building the lite activity directly. That makes the test cover the routing as well as the rendering. Before calling it I wait for `mCertInfo` to be non-null, because the lite page probably fills itself from that cached object, and the call would otherwise race the fetch. I then check the class name of the next started activity, and build the lite activity from that same intent so any extras carried along are honoured.

The assertions pin the three visible fields: `et_name`, `et_id` and `et_carlic`. They should hold "测试司机", "110101199001011237" and "京A12345", the values the test account "13800000030" appears to return. Only test code changes. It needs imports for ARouter, `DriverAppService` and the lite activity, and it relies on ARouter being set up in the test base, which I still need to confirm.